The chat message fragment takes its tab-change listener only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoration can crash. The fragment should survive recreation and still report tab changes where possible.

Right now ChatMessageFragment declares only a primary constructor that requires an OnTabSelectListener, stored as a non-null val. The fragment manager instantiates fragments reflectively with no arguments when it restores state, so this class can't be rebuilt. In the non-multi-tab theme, the page-change callback also calls listener.onTabSelected directly, which assumes the listener is always present.

I'm making the primary constructor argument-free and keeping a secondary constructor that takes the listener, so existing callers still compile. The listener becomes a private nullable property whose getter falls back to parentFragment cast as OnTabSelectListener. After recreation, a parent that implements the interface gets wired back in with no setter and no saved state. If nothing matches, the tab callback uses a safe call and does nothing instead of crashing. A bundle argument isn't an option because a listener can't be put in a bundle. I still need to check whether the actual host implements OnTabSelectListener, or whether it is an activity, in which case the fallback won't find it. A test should recreate the fragment and confirm it restores without crashing, and that a tab selection reaches a parent implementing the interface.